The period rank parser still fills user profiles through the old setter names: uname, sex, fans, userimg, level, streamer level and is-follow. The profile class and its readers, such as the ranks screen, now use the renamed accessors. The parser needs to set the same fields under their current names so the build stays consistent and rank entries keep their data.

Today PeriodRankParser reads each rank entry from JSON and copies the values into a UserProfileInfo through setUname, setSex, setFans, setUserimg, setLevel, setStreamerLevel and setIsFollow. The ranks fragment now reads the same object through getNickname, getAvatar, getRankLevel, getGender and getFollowState, and its toggleFollow writes back through setFollowState. So the parser is out of step with the renamed model, and probably no longer compiles against it. I will keep the parsing logic and the JSON keys as they are and only move each assignment to the setter with the new name: setNickname, setGender, setFanCount, setAvatar, setRankLevel, setStarLevel and setFollowState. I will not keep old alias setters on the model, because two names for one field would invite drift.

The mapping has to stay one to one. is_follow must land in the field the fragment reads through getFollowState, since it sends unfollow for 1 and follow for 0. Calls whose names did not change, such as setPicture, setSignature, setOnlineNum, setIsReal and setScore, stay as they are. A parser test should feed a sample entry and assert that getNickname, getGender, getAvatar, getRankLevel and getFollowState return the values from the JSON.